The sequence helpers build their element TypeCodes from bare integer kind codes, such as 4 for the unsigned-short element of MyUShortSequence. A reader cannot tell which primitive a helper means without looking up the numbering. The element kind should be named plainly, with the resulting TypeCodes left unchanged.

In MyUShortSequenceHelper, type() takes the lock and builds an alias over an unbounded sequence, since the bound is 0. The element TypeCode comes from get_primitive_tc(TCKind.from_int(4)). Nothing is wrong with that at runtime. The problem is that the literal 4 hides the intent, so a wrong number would pass review as easily as a right one. I will use the TCKind constant for unsigned short, tk_ushort, directly instead. I don't want to add a comment beside the magic number, because a comment can drift from the code, while a named constant cannot. This keeps the same kind, so the TypeCode stays identical. The locking, the alias id, the name and the bound stay exactly as they are.

The other sequence helpers follow the same pattern, and each one should move to its named kind, for example tk_octet, tk_any, tk_long, tk_double and tk_longlong. For each one I need to check that the chosen constant matches what that helper's read and write actually stream. A test should assert that the content_type of each helper's unaliased TypeCode has the expected kind(), here tk_ushort.